Several local variables and one parameter in the board class for the match-three game have vague placeholder names: tmpMin, dtime, tmplist, tmp, tmpR and tmpC. A reader has to work out from context that tmpR and tmpC are a row and column, that tmpMin is the square cell size, or that tmplist is one run of matching pieces. Please rename these so the names say what the values are. Behaviour must not change in any way. This is a readability cleanup so the layout, falldown, run-removal and touch-handling code is easier to follow and maintain.

The board class uses placeholder names in a few places. In layout, tmpMin holds the smaller of eleW and eleH, and both are then set to it. The comment right above already explains this as cells being square and sized by the tighter axis. In doElesFallDownFnsResponse and resume, a long called dtime is passed on to bFallDownTimeout and resume on each Element. In resume it is plainly System.currentTimeMillis(), a current timestamp and not a delta, so the "d" prefix misleads. In removeThan4Ele, tmplist is one run from the list of runs. In touchDown and touchDragged, tmp is the Vector3 that gets unprojected into stage coordinates, and tmpR and tmpC are the row and column computed from the touch position divided by getEleWidth().

Nothing is broken. The problem is only that these names hide meaning the code already has. I will pick names that match each value's role: cellSize, time, run, point, row and col. I am renaming dtime to time rather than to something like elapsed because the value in resume is an absolute timestamp. In doElesFallDownFnsResponse it comes from a caller whose value I can't confirm here. It is probably also a timestamp, given that it is handed to bFallDownTimeout, but I'll check the callers to make sure "time" isn't misleading there.

All of these are locals or a parameter, so renaming them does not change any signature callers depend on. A Java parameter name is not part of the method's binary interface. The public method name doElesFallDownFnsResponse stays as it is, and I am not renaming fields such as x1, y1, ele1 or elementArray, or methods, because that would touch other code and grow the scope. I also need to make sure no new name shadows a field. If the class has a field called row, col, time, run or point, the rename would quietly change which value is read. I need to search the class for those field names before settling on them. If one exists, I'll choose a different name.

One detail to watch: the log line in touchDown prints the literal labels "tmpR = " and "tmpC = ". I'll leave the message text as it is so existing log output, and anyone grepping for it, sees no difference. Only the variables it interpolates change. That leaves a small mismatch between label and variable name, which is acceptable for a behaviour-free change and can be tidied separately.

Edge cases are limited to making sure every use is renamed consistently. In removeThan4Ele, that means the size count, the BLOCK decrement loop, the getDisappear check, the overlapping-flag search, the rowIndex comparison, the setRange calls, printEle and the add to repeatList. If any occurrence were missed, compilation would fail, so the compiler acts as the main guard. The one real risk is the shadowing issue above, which would compile and still behave differently.

Testing should confirm that behaviour is identical. Useful checks are that the layout still gives square cells and an elesMap of eleW*Column by eleW*Row, that touch coordinates still map to the same row and column and set ele1, that runs longer than three still mark the middle or overlapping piece with the expected range, and that falldown timing and resume still get the same timestamps. Existing gameplay tests, if any, or a quick manual play session should match exactly what happened before.